Composable layout code across the app takes its modifier as the project-local ui.modifier.Modifier3 type (and in places an unclear j3.o_2 type). It does not take the standard Compose Modifier. Callers holding a normal androidx.compose.ui.Modifier cannot pass it through cleanly. The ComposeCallLambda restart lambda and its sibling composables should accept and forward the standard Compose Modifier, so modifier chains work as Compose expects.

In ComposeCallLambda, the second constructor takes its first parameter as Modifier3. The parameter is named content, because the field names fit only kind 0. The default branch of the kind switch then casts content back to Modifier3 before re-invoking the layout. Other composables and restart lambdas also declare Modifier3 for their modifier: TicketInfoRow, UnavailableNotice, ButtonLambda, ParamsComposeLambda and PlaceMarkerContent. SizedTextContent uses j3.o_2. So anything that hands them a real Compose Modifier hits a type mismatch. If the object passed in is not a Modifier3, the cast in the default branch probably fails.

I'm replacing the type rather than adding an adapter or a second overload. The values are only stored and forwarded, so an adapter would just add another layer that every caller must remember. I switch the import to androidx.compose.ui.Modifier, and change the constructor parameter and the cast in the default branch. The odd field naming and the kind-0 path stay as they are. The layout callee that the default branch invokes probably also needs a Modifier parameter; I still need to check that. Any remaining Modifier3 users in the files I am not touching also need a look. A test should build the second constructor with a plain Compose Modifier, invoke it, and confirm the same Modifier instance reaches the layout without a ClassCastException.